Saving a setting value for any data source other than the default "-1" crashes with a NullPointerException. That source's indicator settings and object table do not exist yet. Storing a value for such a source should work on first use, the same way loading objects already does, without anything being set up beforehand.

The store method in ChartStorage fetches the IndicatorSettings and ObjectTable for the data source, then calls settings.getSetting(viewType) straight away. Only the "-1" entries are created up front, so for any other source getIndicatorSettings probably returns null and that first dereference throws. The companion method in ChartSettingChannel has the same gap and gets the same fix. My plan is to create the missing entries lazily and register them under the same keys the getters read: settings under the plain decimal form of dataSource, the table under its "%02d" form. This follows what loadObjects does and avoids pre-creating tables for every possible source. If I only null-guarded and returned early, the first write for a new source would be silently dropped.

Some edge cases. The two key formats differ, so for a single-digit positive source the table key gets zero-padded while the settings key does not. I need to put each entry under exactly the format its getter reads. A freshly created IndicatorSettings probably has no "1" for the view type, so the exact-"1" check still decides whether anything is stored. A test should call this for an unseen source and check three things: no exception is thrown, both entries are registered under their expected keys, and a second call reuses those entries instead of replacing them.